When an authentication flow finishes by redirecting to an opaque URI, such as a custom-scheme address like "myapp:done?code=1&state=x", the query parameters on that URI are not reported in the redirect result. Only hierarchical redirect URIs get their parameters forwarded as "param.<name>" entries. Opaque redirects should carry their query parameters in the same way, so that apps using custom-scheme callbacks receive the values they expect.

The redirect handler builds a result map and then loops over `uri.queryParameterNames`, adding each non-blank value as "param.$key". For opaque URIs that loop fails in two places. The name lookup relies on Android's query parsing, which works only for hierarchical URIs and probably throws or yields nothing for opaque ones. The hand-written value branch reads `uri.query`, which is null for an opaque URI, so no value is ever found. The fix is to take the raw text from `uri.encodedSchemeSpecificPart` and use it both for the names and for the values. I will add a small helper, `opaqueQueryNames`, that parses that text the same way the value branch already does: split on "?", take the part after it when there is one and otherwise the whole string, split on "&", keep the text before the first "=", and URL-decode it. Keeping both on one parsing rule means a name can always be matched to its value.

The helper uses a LinkedHashSet, so repeated keys appear once and keep their order. A null input returns an empty set. A malformed escape stops the parsing but keeps the names already read, which mirrors the try/catch around the value parsing. Hierarchical URIs still go through `uri.queryParameterNames`. I still need to check that the value branch decodes keys in the same way, so that the lookups match. Tests should cover an opaque URI with several parameters, a key with no value (it gets no entry, because blank values are skipped), the "a?b=1&c" form, a repeated key, a bad percent escape, and a hierarchical URI whose output does not change.